CheckHistoryMainActivity sets its layout and header title with bare integer resource IDs. Those numbers say nothing about which layout or string they mean, and they break silently when resources are regenerated. The activity should refer to its layout and title through the generated R class instead.

Right now onCreate calls setContentView(2130903186) and headerView.setTitle(2131231163). The numbers are the resource IDs as raw values, so nobody can tell which layout or title is meant. Worse, if resource ordering changes, the IDs can quietly point at the wrong resources. I'm switching them to R.layout.activity_check_history_main and R.string.title_check_history. That means importing zj.health.zyyy.doctor.R. I'm doing the same sweep in the sibling activities, such as MedicalHistoryMainActivity, which uses the same layout ID.

I have to confirm those resource names exist in the layout and string resources and resolve to what the literals pointed at. Otherwise the build breaks or the wrong title shows. Nothing else changes: onCreate keeps its order of ViewBinder.inject, restoreState, the header, and selecting firstTab. A quick check is launching the activity and confirming the inflated layout and the header title text match the check-history screen.